The shared helpers for text width and rectangle overlap sit under vague names, and Tooltip and Painter call them directly. They should live in one documented utility with clear names. Separately, Painter.drawLine draws wrong lines once the painter has a view offset, because the end point is never shifted.

Tooltip.paint works out its box from x, y, width and height, using an 84 by 46 size. It returns early when that box misses the clip rectangle, then centres each line horizontally using the string width. Both calls go to helpers that are being renamed and gathered into the reworked Util. There, textWidth measures with the single medium system font, and rectsOverlap uses strict comparisons, so rectangles that only share an edge count as not overlapping. I need to check that the old intersects behaved the same at the edges, or a tooltip sitting flush against the clip could start or stop drawing.

Painter uses the same helpers in drawText and the image clipping test, so it needs the same renames. Every other caller of the old names probably does too, and a project-wide search should find them. While in Painter, I'll fix drawLine: it subtracts offsetX and offsetY only from the start point, so any scrolled view gives a skewed line. Tests should cover a tooltip fully outside the clip, one touching the clip edge, centred line positions, and a line drawn with a nonzero offset.